The VIP game list fragment collects its list data and loading-status flows against the fragment's own lifecycle, not its view's. After the view is torn down and recreated, for example on back navigation, collectors can pile up or touch a dead binding. Collection should follow the view's lifecycle.

In GameVipFragment, two coroutines are launched from the fragment's lifecycleScope and use repeatOnLifecycle(STARTED) on the fragment. One collects viewModel.vipList into adapter.submitList. The other collects viewModel.status into dataBinding.loadingView.setLoadStatusType. A fragment can outlive its view, so when the view is destroyed and recreated, probably in onDestroyView followed by a later view creation, the earlier coroutine stays alive. Each recreation then adds another collector. A collector can also still be STARTED while the binding it writes to is stale.

The fix is to scope both to viewLifecycleOwner: launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. That way the work stops when the view drops below STARTED and is cancelled outright when the view is destroyed. I keep collectLatest and the STARTED threshold as they are. A test should recreate the view and check that each status or list emission reaches the adapter and loading view exactly once.